SoftKeyBar has duplicate entry points: getBarHeight only returns getHeight, and paint only calls draw. The canvases call the two names interchangeably. The same holds for FileEntry's static widthOf/heightOf helpers. I want one name per operation, with identical rendering and layout.

In SoftKeyBar, getBarHeight simply returns getHeight(), which is font.getHeight() + 8, and paint just forwards to draw. Callers mix the two. SnapshotCanvas uses getBarHeight for its video placement, border rectangles and text centring, and calls paint for the bar. FileBrowserCanvas uses getHeight for layout but paint for drawing. FileEntry's static widthOf and heightOf are the same kind of wrapper: they only return entry.getWidth() and entry.getHeight(), and FileListView uses them in cellX and cellY. The duplicate names make readers wonder whether the variants differ.

I'll delete the wrappers rather than the canonical methods. getHeight and draw hold the real logic, and getHeight is already used inside SoftKeyBar's own draw. Every call site then has to move over. SnapshotCanvas switches to menu.getHeight() and menu.draw(graphics). FileBrowserCanvas switches to menuBar.draw(g). FileListView calls entry.getWidth() and entry.getHeight() directly. Because the wrappers only forwarded, the values and pixels stay the same. A quick check should confirm that the video rectangle, the border positions and the cell coordinates come out unchanged. I still need to search the project for any other callers of the removed names before deleting them.